The lock-config screen has misleading names and leftovers that make it hard to follow. A helper called getPackageInfo actually returns an ApplicationInfo. The time-picker callback names its second argument "mil" when it is the minute. The picker code reads the year, month and day and never uses them. A comment points to a hard-coded line number instead of the code it means. The current-time value used in the edit check also carries redundant conversions. Please tidy these up without changing behaviour, matching the cleanup going into the limit-config screen.

Today `LockConfigActivity` has a private helper, `getPackageInfo(pkgName)`, that calls `packageManager.getApplicationInfo` with `GET_ACTIVITIES` and returns an `ApplicationInfo`. The name suggests a `PackageInfo`, which is a different type, so anyone reading the loop that builds `AppItemBean` entries could easily be misled. I want the name to say what comes back, so I'm renaming it `loadApplicationInfo` and updating both call sites that load the icon and the label. The body, the flags and the `NameNotFoundException` handling around those calls stay as they are.

`selectTime` has a similar problem. Its callback is typed `(hour: Int, mil: Int)`, but the value passed is the `minute` from the `TimePickerDialog` listener, so I'm renaming it `minute`. The function also reads `currentYear`, `currentMonth` and `currentDay` from the `Calendar` and never uses them, and a comment apologises for that instead of removing them. I'll delete the three reads and trim the comment to say only that the picker opens at the current hour and minute in 24-hour format. The local `dataDialog` names a date dialog when the object is a time picker, so it becomes `timePickerDialog`. The picker's arguments and the `show()` call don't change.

In the save path for an existing lock, the current time of day is built from `TimeUtils.toTimeStamp` for the hour and minute plus `secondToTimeStamp` for the seconds. It's stored in `systemSeconds`, but that value isn't a count of seconds. It's in the same units as `startTime`, which is the whole reason the two can be subtracted. I'm calling it `now`, which matches the name the limit-config screen already uses for the same quantity. The comment above it says the values are "subtracted at 317". That line number goes stale with any edit, so it will say "below" instead.

The `.toLong()` calls on `getCurrentHour()`, `getCurrentMinute()` and `getCurrentSecond()` look redundant. The limit-config screen already passes `getCurrentHour()` and `getCurrentMinute()` to `toTimeStamp` directly, and it is also dropping `.toLong()` around `getCurrentSecond()`. Before I drop them here, I still need to check the `TimeUtils` signatures and return types. I want to confirm the values go in unconverted and that no different overload gets picked, since a silent switch to another overload would change the arithmetic.

The edit-window logic itself must not move. For `repeat == 1`, the save is blocked only when `startTime - now` is greater than zero and at most `toTimeStamp(1, true)`. A start time that has already passed still saves. The condition keeps exactly that shape with `now` in place of `systemSeconds`, and the `Log.e` message simply interpolates the renamed value. In the companion screen, the matching work is renaming the DAO locals, dropping the self-assignments of the stamp fields, and removing the unused date reads in `showTimePicker`.

Since nothing should change in behaviour, a test should pin down the computed current-time value against a known clock reading before and after, so a conversion or overload slip would show up. It should also cover the repeat-lock boundaries: a start exactly one hour ahead is rejected, one just past an hour ahead saves, and a start at or before now saves. Beyond that, checking that the app list still loads icons and labels, and skips unknown packages, covers the rename.